The reward video load listener still refers to coroutine and null-check helpers through short, opaque names: q7.e_2 for the continuation field, q7.l for the constructor argument, and c1.f_2.v for the parameter checks. Nobody reading it can tell that these are a continuation, a resume-once wrapper and a not-null check. The surrounding ad loading code is moving to the standard Kotlin runtime types and intrinsics, and this listener should match. Behaviour must not change: same logging, same toast, same single resume of the suspended load.

Today RewardVideoLoadListener holds the caller's continuation in a field typed as q7.e_2. Its constructor takes a q7.l, which RewardAdLoader builds around the intercepted continuation so that the caller is resumed only once. Both callbacks guard their arguments with c1.f_2.v(value, "name"). onError logs the code and message, shows a toast and reports the failure. onRewardVideoAdLoad only logs the success. The meaning is already clear from how the code is used. Only the names hide it.

I am mapping each one to its Kotlin runtime equivalent. The field becomes Continuation, and the constructor parameter becomes SafeContinuation. The null checks become Intrinsics.checkNotNullParameter, with the same label strings kept. I keep the constructor typed as SafeContinuation rather than widening it to Continuation. The loader always passes the resume-once wrapper, and the narrower type states that contract.

This only works if the callers move together. RewardAdLoader has to construct SafeContinuation(IntrinsicsKt.intercepted(...)) and return getOrThrow() in place of a(). The interstitial loader and FullScreenLoadCallback get the same treatment. Any other file still passing the old type would fail to compile, so the rest of the project still needs a search for the old names. The remaining onError body, which resumes the continuation with the error result, should probably be checked too, so that it uses the standard resume call.

A test should load a reward ad against a stubbed SDK and check three things. An error callback resumes the caller exactly once with the failure. A null message is rejected with the "message" label. The success path still only logs.